The base layout class for ads is named AdView2, and its setup method is named init2. Both suffixes are unclear, and the class's own doc comment already calls it AdView. The class and method should carry the plain names AdView and init so the public API reads cleanly for integrators.

Today BannerAdHelper holds its adContainer as an AdView2. Its nested BannerContainer extends AdView2. AdView2 is a RelativeLayout that holds one ObderenWebView, and its constructor calls init2 to set up the layout parameters. The "2" carries no meaning. I want the type renamed to AdView and the method to init, with no change in behaviour.

Changing only this file would not compile, so every reference across the project has to move together. That covers AppWallActivity (its container field, getContainer, createContainer and AppWallContainer), ObderenWebView's constructor and setAdViewContainer, DisplayBannerActivity, DisplayAppWallActivity, and the cast in AdCacheTest. The class file itself also has to be renamed. Its LayoutParams references become AdView.LayoutParams, which is still the inherited RelativeLayout.LayoutParams.

One thing needs a look: whether anything else already defines init(Context) or uses the name AdView, since a clash could shadow or override by accident. The existing tests, such as the web-view lookup in AdCacheTest, should still pass through the renamed cast.